Several parsers in the project use one-letter local names, such as a, s, e and d, and a cryptic helper named pe. In the playlist parser's #EXTINF handling, the attribute map is just `a`. This makes the parsing hard to read and review. Rename these to descriptive names without changing any behaviour.

In the #EXTINF branch, the attribute text before the first comma is matched with ATTR. Each key is lower-cased with Locale.ROOT and stored in a HashMap named `a`. From that map the code reads tvg-id, and a channel number where tvg-chno takes precedence over channel-number. It also reads group-title, and tvg-name, falling back to "Channel" when the display name is empty. The logic is fine; the single letter just hides what the map holds. I'm renaming it to `attributes` and leaving the lookups, defaults and precedence exactly as they are.

This is the same cleanup across related classes. In XtreamShortEpg, a, s, e and d become listings, start, stop and decoded. The Programme constructor parameters become start and stop, so those fields need this.start and this.stop. In XtreamApi, pe becomes pathEnc, and SmartLineup's EnglishCandidate becomes englishCandidate, so every caller has to change with them. Existing parser tests should pass unchanged, in particular that tvg-chno wins over channel-number.